The Pioneer laser's shot-cycle phases are bare integers scattered across the client: the renderer, the models, the GUI screen, the beam particle and the ponder scenes all compare or assign values like 0, 1, 3 and 4 directly. Nothing says which number means idle, pulse, charging, firing beam or cooling, so it is easy to mistype a phase or misread a comparison. The phases should have readable shared names used everywhere the client reads or sets them, with no change to what players see or how the cannon behaves.

Today `PioneerLaserEntity.cycle` carries `phase`, `mode` and `age` as plain ints, and every client consumer hardcodes their meaning. In the pulse part of the ponder scene I set `l.cycle.mode = 1` and `l.cycle.phase = 1` each tick, then reset with `l.cycle.phase = 0`. Elsewhere `PioneerScreen` maps 0..4 to "idle"/"no_signal", "firing_pulse", "charging", "firing_beam" and "cooling", `PioneerModels.draw` picks the barrel slide from phase 1, 3 or 4, and `PioneerBeamParticle` removes itself when `source.cycle.phase < 2`. The numbers are consistent, but only by convention repeated in many places.

I'm introducing a `PioneerCycle` holder of named phase constants, `IDLE`, `PULSE`, `CHARGE`, `BEAM` and `COOL`, and pointing each client site at it. A Java enum would be more typed, but the phase already travels as an int through the entity, the menu's `phase()` accessor and `PioneerModels.draw`'s `state` parameter, and the particle relies on ordering with `<`. Int constants keep all of that and every call signature as is, so this stays a pure readability change.

That puts a hard constraint on the values: `IDLE` must be 0, `PULSE` 1, `CHARGE` 2, `BEAM` 3, `COOL` 4, so that every rewritten comparison keeps its meaning and the `< CHARGE` check in the particle still excludes idle and pulse. The screen's progress bar and countdown (6-tick pulse, 20-tick charge and beam, 10-tick cool) depend only on which branch matches, so they come through unchanged as long as the mapping holds.

In this scene I replace the pulse-section literals and both resets to idle. One spot needs care: the pulse loop writes `cycle.mode = 1`, a shot mode rather than a phase. Pulse mode and the pulse phase share the value 1, so writing `PioneerCycle.PULSE` there keeps the behaviour identical and reads as "pulse". Heavy mode is 2, which happens to equal `CHARGE`, so I won't reuse a phase constant for it. I'm leaving the heavy-mode lines, `cycle.mode = 2` and the 2/3/4 phase selection in the 100-tick loop, as literals for now. They are correct as they stand but probably deserve a later look, ideally once mode gets its own names. The renderer and screen likewise still use the raw values 1 and 2 for the ammo-derived mode.

Beyond the client files, the server-side cycle logic in the entity and the menu's data sync probably use the same raw numbers, and I still need to look at those and switch them to the shared names so both sides agree by name rather than by luck. The new import goes into each client file that uses it.

For verification, nothing should change at runtime. A small check that the constants equal 0 through 4 in that order would catch any future renumbering that would silently break the particle's ordering comparison. Beyond that, I want to play the ponder scene and confirm the pulse loop still fires every six ticks and the cannon returns to idle visuals afterwards. I also want to open the screen during each phase to see the same status labels and progress ticks, and check that the beam particle still disappears when the cycle drops back below charging.